The recordings list misbehaves in several places, and the tests should prove each case is fixed. If a saved old folder no longer exists, the folders listed after it can go missing, and the last recording is not reliably highlighted. Sorting by duration can reorder recordings whose length is unknown each time it is applied. Turning "keep screen on" off has no effect until a new window. Deleting an earlier row leaves the wrong row selected. After a successful move to the SD card, a later failed move can still count as a success. Closing the list should release it.

Today `RecordingsListTest` opens the list with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the only way to leave it is `list.finish()`. That never drives pause, stop and destroy, so nothing checks that `ListFileActivity.getInstance()` is cleared. The activity has no `onDestroy` that nulls the static instance. I keep the `ActivityController` in a field, so the sort-persistence test can destroy the screen properly, assert the instance is null, and then reopen it. The null check only clears `instance` when it is still `this`, because a newer list screen may already hold it.

On keep-screen-on, `onResume` only ever adds `FLAG_KEEP_SCREEN_ON`. I add the matching `clearFlags` branch. The test turns the setting on, opens the list and checks the window flag. It then turns the setting off and runs the controller through pause and resume. The flag should then be gone from the same window. Without the controller the test could not resume that window.

The duration comparator returns -1 for two zero lengths whichever way round it is called, so a sort cannot settle and repeated sorts can shuffle such files. Returning 0 keeps their order. The test adds two more files, probably ones the shadow retriever has no length for, and sorts ascending twice. The first row must not change.

`loadFiles` has two problems. `listFiles` returns null for a missing folder, and the loop then throws, which the callers swallow, so later folders drop out. It also resets `foundIndex` for every folder, so the selected index is counted from the start of whichever folder holds the file. I return an empty list for a null array, and reset the index only for `primaryDir`. The test stores a "gone" folder before a real "old" folder holding golf.wav. It sets the current path to golf.wav and sorts ascending by type 2. It expects all five names with golf.wav last and at position 4. Those expected names and that position probably depend on what sort type 2 means, and I still need to check that. While in this area, the adapter constructor ignores its `player` argument and the duration lookups never release their retriever. I tidy both.

In `DeleteConfirmListener` the fallback selection uses `this.position - 1`, the deleted row, rather than the index it just checked against the list size. The delete test therefore first selects bravo.mp3, the last row, by its play button, and then deletes alpha.wav. It checks the remaining order charlie, delta, bravo, that the selection is 2 and not a shifted row, and that the total reads 3.

For the SD move, `RecorderUtils` prints a `FileNotFoundException` and carries on with a null channel. `CopyToSdCardTask` leaves `copySucceeded` unchanged on an `IOException`, so an earlier success carries over. I rethrow the exception and set the flag to false in the catch. The existing move test goes on after a move that worked. It points `RecorderService.pathExtSDCard` at a folder that cannot be created, moves bravo.mp3, and expects the file to stay in place. It also expects the latest alert dialog to show `title_warning_file_exist`. That is why the test needs `ShadowAlertDialog`.